The case record screen misbehaves in two ways. After a configuration change such as rotation, a second copy of the option list is stacked on top of the restored one. The screen also sends the "ccrID" result to its caller from teardown, which runs on every rotation and comes too late to reach the caller reliably. The screen should keep one option list across recreation and should return "ccrID" with RESULT_OK when the user leaves by going back.

Today onCreate returns early only when R.id.fragment_option already holds a fragment. Otherwise it adds the option list into R.id.mobileView under the tag that onOptionSelected looks up. On recreation the fragment manager restores the earlier fragment, so the code adds a duplicate. I add a savedInstanceState != null check to the early return, because the restored fragment already exists with its tag. I prefer this to looking the fragment up by tag, since it is the usual idiom and covers whatever the back stack restored.

onDestroy sets the result and calls finish(). It runs on every rotation, and by then it is probably too late for setResult to reach the caller. I move the result into onBackPressed before super.onBackPressed(), and I drop finish(), because the superclass finishes the activity. The toolbar's up button probably needs a look, since it may not route through onBackPressed. A test should rotate the screen and check that only one option fragment exists. It should also press back and check that the caller gets RESULT_OK with "ccrID".